The widget code and other classes call null-check helpers through an opaque class, N3.q_2, whose methods l, k and i say nothing about their purpose. Reading a constructor such as PsBulletListView's means guessing that q_2.l checks a parameter and q_2.k checks an expression result. These calls should go straight to the standard Kotlin runtime null-check methods, so the intent reads plainly and the code no longer depends on the unclear helper. The null-check behaviour itself must stay the same.

At present PsBulletListView imports N3.q_2 and calls it in three ways. q_2.l(context, "context") guards the constructor parameter. q_2.k(value, "obtainStyledAttributes(...)") and q_2.k(stringArray, "getStringArray(...)") check the values returned by platform calls. q_2.i(item) asserts each list entry before it is handed to PlatformUtils.htmlToSpanned. The two-argument calls match the pattern of parameter checks and expression-value checks, and the one-argument call is a bare non-null assertion. I map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I could keep q_2 and add a comment, or wrap it in a local helper. But the same pattern runs through the other widgets, ResultCallAdapter and RxJavaErrorHandler, so a single consistent swap to Intrinsics is simpler than adding another layer. I keep every message string exactly as it is, because the name or expression text is what appears in any exception. Before I trust this mapping I still need to confirm that q_2.l, k and i really match those Intrinsics methods, including the exception type each throws. That assumes the Kotlin stdlib is on the classpath, which it probably already is. I also need to remove any remaining N3.q_2 import and call in the files not shown, or the build will still depend on it.

Nothing else in the view changes: the inflate, the resource-id-0 early path and the HTML rendering stay as they are. A test should inflate the view with and without the array attribute and check the generated rows. It should also confirm that passing null for a parameter still throws, with the same message text.